The hot page's video call button records where a paid flow started (the VIP entry "vip_hot_video" and the call origin "hot") on the general analytics tracker. The wanted state is that this purchase-origin attribution lives with the dedicated pay-source tracking used across the app. That way payment attribution stays consistent and kept apart from ordinary analytics events.

Right now, when the user taps the video button on the current card in HotFragment, the handler first checks that currentPosition is within the adapter's items. It then logs a Umeng event, calls AnalyticsTracker.getInstance().setVipFrom("vip_hot_video") and setCallFrom("hot"), tracks a page view, and posts an IMCallEvent with type 2. Source attribution for VIP and calls is being pulled out of AnalyticsTracker into its own PaySourceTracker singleton, and the other files that change with this one also rename AnalyticsTracker methods. So this call site has to switch to PaySourceTracker.getInstance().setVipSource and setCallSource, with the same string values and the import added.

I keep the order: the sources are set before the call event is posted, because whatever reads them on the call or purchase path probably expects them already in place. The other HotFragment lines that set sources still need a look, and so do any readers of the old getters. A test should check that after the button press PaySourceTracker reports "vip_hot_video" and "hot".